Signing in through the Yahoo gateway from the account screen doesn't work. After the first-use confirmation is accepted, the app only reports "gateway not available". The sign-in should go through: the user ends up logged in on the main screen, and the name is kept in the gateway's own settings slots.

Right now the Yahoo item's account screen does ask for confirmation on the first gateway sign-in, and it sets SettingsStore.values[29] to "1". But choosing the first popup row ends in a "gateway not available" message, so the user never gets signed in. I want that confirmed path to run a real login. Network.getInstance().currentUser should become the entered name, a message should show, the screen should return to MainScreen, and the name should be saved in the gateway's own store slot, index 4, not in the regular account's slot. The code outside this test that implements this still needs checking, in particular how the gateway sign-in is dispatched and which slots it writes.

The existing test checks two separate behaviours, so I'm splitting it. One test covers the confirmed sign-in. It waits up to 5000 ms with HostRunner.waitFor, because the login probably finishes asynchronously. The other test opens the Yahoo screen and checks that the right soft key goes back to MainScreen instead of leaving the app. The exit check gets its own test because it should hold without any sign-in.